The data binding classes for the comment details, chapter list, book details and batch download screens refer to bindable properties by bare integers such as 61, 53, 2, 67, 95, 0, 33 and 32. These integers only have meaning relative to one particular generated ID table. If that table is regenerated or a property is added, the same number can point to a different property. Change notifications and setVariable dispatch would then quietly hit the wrong field. The bindings should refer to properties by name, so each one stays tied to the property it means and a reader can see which one that is.

Today ActivityCommentDetailsBinding's setters call notifyPropertyChanged with literal ints. multiViewTyper uses 61, layoutManager 53, adapter 2, onClick 67 and viewModel 95. The onChange handlers switch on raw ints too. onChangeViewModelCommentComment handles 0. onChangeViewModel handles 0, 33 and 32, setting dirty flags 0x2L, 0x40L and 0x80L. The logic is correct only while the BR table assigns exactly those numbers. Nothing at compile time checks that assumption. If the IDs shift, notifications go out under the wrong property and dirty bits are set for the wrong field, with no error anywhere.

The fix is to use the BR constants by name: BR.multiViewTyper, BR.layoutManager, BR.adapter, BR.onClick, BR.viewModel, BR._all, BR.commentList and BR.comment. The mapping of 33 to commentList and 32 to comment needs care, because swapping them would invert which dirty flag each change raises. Since BR fields are compile-time constants, they are still valid as case labels. Control flow and the dirty-flag bits stay exactly as they are, and only the source of the ID changes. I import com.github.zalmefen.recyclerview.BR. One alternative is to keep the literals and add comments, but that leaves the same drift risk. The other is to rewrite the bindings from scratch, which is far more churn than this needs.

The same replacement has to happen in FragmentChapterListBinding, ActivityBookDetailsBinding and ActivityBatchDownloadBinding. That includes the setVariable switch in the book details binding, and the chapterList, homeSeven, debt and onPageChangeListener cases. I probably also need to check the remaining binding classes for stray literals. One edge case is whether the BR class I import actually declares every name used here, including commentList, comment and chapterList. If it does not, compilation fails, which at least is a visible failure. It also still needs a look whether this BR and the app module's own BR give the same values, since other bindings or the runtime mapper may use the app's BR. If the two disagree, callers passing the app's IDs into setVariable would miss their cases.

A test should set each variable on the binding through setVariable with the BR constant and check that it returns true. It should also fire property changes on the view model for comment and commentList and check that the matching views rebind. That pins the name-to-flag mapping in place.